When someone scans an app-preview QR code, the launcher switches into preview mode and shows the previewed config. There is no way back to the app's own content short of reinstalling or clearing data. Shaking the phone while in preview mode should leave the preview and bring back the app's stored config and navigation. While in preview, users should get a short hint that shaking takes them back. The hint should stop appearing once they have done it. Outside preview mode, shaking should do nothing.

Right now MainActivity sets up the toolbar, drawer and tabbar in onCreate. In onResume it records itself as the current activity and starts a config sync when the sync state has expired, is not refreshing, and no scan is running. Preview mode is probably tracked by the SyncState's active flag, but nothing in the activity ever clears that flag. Once the user enters a preview, the activity just keeps showing whatever navigation the preview config produced. Nothing here listens to device motion.

I plan to use the ShakeDetector and ShakeListener utilities in the apptitan utils package. MainActivity will create a detector in onCreate, init it with the activity and register itself as the listener. Starting and stopping happen in a single helper, listenForShake, called from onResume and at the end of showNavigation. Calling it from showNavigation matters because a preview scan rebuilds the navigation without passing through onResume. The helper starts the detector only when getSyncState().isActive() is true, and stops it otherwise. onPause stops the detector before super.onPause so the sensor isn't held in the background. I'm not putting the logic in onResume alone, because then the activity would miss the switch into preview while it stays in front.

In onShake I check isActive again, since a stray event could arrive just after the state changes. Then I set active to false and also set ready to false. That makes loadStoredConfig read the config file again instead of keeping the preview's in-memory config. I also record in ShakeHintPrefs that the hint is no longer allowed, then reload the stored config and call showNavigation. showNavigation in turn calls listenForShake, which now sees preview as inactive and stops the detector. So the stop-after-leaving case needs no extra handling.

The hint is a long Toast using R.string.previewscanner_shake_hint. That string resource has to exist. ShakeHintPrefs needs isShakeHintAllowed and setShakeHintAllowed, with a default of allowed. The hint shows every time the helper starts the detector, so in preview it may appear on each resume and each navigation rebuild until the user shakes once. That seems acceptable for a hint that stops for good after one use. ShakeDetector.start and stop need to be safe to call twice in a row, because both paths may run back to back; I'll check that.

A Robolectric test should add an accelerometer to the shadow SensorManager before setup, then scan a preview code. It should assert that the hint toast appears, and then feed strong acceleration events through SensorEventBuilder. After the shake, the test should check that the stored app's content is back and that preview is no longer active. It should also check that the hint preference is now false. Finally, it should confirm that shaking outside preview mode leaves the screen unchanged.